If the request for the last route fails, or succeeds with an empty body, the route pager is never set up, so no routes appear even though earlier routes were stored. When the last route request finishes, the pager should always be built from whatever was saved.

Right now the response handler's onFailure only logs the throwable. onSuccess does all its work inside a null check on data: it calls parseStoreData to write the route under its name, and when lastItem is true it builds the pager and adapter. So a failed or null final response skips the pager step entirely. The pager's pages read the stored routes, not this particular response, so the earlier successes are enough to build it. Only the last request's outcome is blocking it.

Rather than copy the pager setup into onFailure, I have onFailure call onSuccess with a null body when lastItem is set. onSuccess then enters its block for non-null data or for the last item, and runs parseStoreData only when data is non-null. A failed request that is not the last one still does nothing, as before. A test should check that the pager is built after a failed last request, after an empty last request, and that nothing is written for a null body.